When a hot update lists a file as must-download and that file fails to download, the game never starts. The launcher waits forever on the download step instead of moving on to the game page. A failed must file should still let startup continue to the local index page. Separately, requests to move a file to the front of the queue can arrive from another thread while a batch is running. They touch the same pending lists and can corrupt them or fail mid-batch. Both paths should behave reliably, because a broken update must not block the player from launching the game.

Each download round in DownloadUtil sizes a CountDownLatch to the number of workers it submits and then waits on it. In the worker's final step, a successful download calls downloadSuccess. The latch is counted down right there only when isMustDownload is false. The comment says that in must mode the latch is released in downloadSuccess instead, only after a success. So in must mode a worker whose download fails never counts down. latch.await() then blocks forever and startup never gets past the download step. The fix is to count down in the worker whenever the mode is not must, or the download did not succeed. A success in must mode still releases through downloadSuccess, so nothing is counted twice.

The second problem is shared state. advanceDownload can be called from elsewhere at any time. It does a contains, a remove and an add across normalDownloadList and advanceDownloadList. Meanwhile the batch loop assigns those lists, calls removeAll and normalToAdvanceDownloadList, and pops entries with remove(0). Wrapping the lists in synchronized collections would not help, because the steps on both sides are compound. Instead I make advanceDownload a static synchronized method, which locks on DownloadUtil.class. The setup step and each round's submit-and-top-up step run under that same class lock. The wait on the latch must stay outside the lock. Otherwise advanceDownload would block for a whole round, and the documented rule that a request takes effect from the next round could not hold.

Some edge cases remain. The initial size read after setup happens outside the lock. That should be fine, because each round recomputes size inside the lock before it waits. The comment in the worker's final step is reworded to match the new countdown rule. It is probably worth checking whether downloadSuccess does anything in must mode that assumes every file succeeded.

For testing, I start a game with a channel version newer than the local one. Its manifest lists index.html, which the server does not provide. I then assert that the activity still loads the local game/index.html URL.